The shared helper that builds download URLs from a server, a folder and a file name has an unclear name, and so does its call. That makes the frame-download code in the product download dialog, and in every other dialog that fetches backgrounds or frames, hard to read. The helper and its methods should get descriptive names, and their behaviour should stay exactly as it is.

In ProductDownloadDialog, two places build the URL of an aluminum frame XML with e1_2.f(context, frameUrl, server, folder, xmlFileName). The result goes as the key to f1_2.h. The helper only appends server, folder and file to the given StringBuilder and returns the string. The same class also has c(int), which maps an output prefix type number to a name such as "TINK" or "LEGACY". Neither the class name nor the method names say any of this. I'm renaming the class to UrlAndPrefixNames, f to appendUrl and c to outputPrefixName. The signatures and bodies stay as they are, so every caller keeps exactly the same behaviour. I'm not wrapping the old names or keeping aliases, because that would leave the unclear names in use.

The class's import has to change in this dialog, and both call sites need the new method name. The other callers need the same treatment: SubCategoryClickListener, DownloadDialog, DesignChangeDialog and BackgroundChangeDialog. Any remaining users of c also need checking, so a project-wide search for e1_2 should come back empty before I'm done. The argument order and the unused context parameter stay the same. This is a pure rename, so a compile plus a check that appendUrl concatenates its three parts in order, and that outputPrefixName still returns the same names, should be enough to confirm nothing has drifted.